The NewsInfoTest class, and several other Robolectric test classes, each repeat the same lifecycle code: a WebServiceStub field, a @Before method that starts the stub through AppTestSupport, and an @After method that stops it. Running the stub around each test should be set up in one line per test class, so the suites stop drifting apart.

Today NewsInfoTest keeps a private WebServiceStub field. Its startService method, annotated @Before, assigns it from AppTestSupport.startService(), and its stopService method, annotated @After, calls stop(). CatalogueTest, StratigraphyListTest, SyncTest, PdfExportTest and CalculatorTest carry the same code. In PdfExportTest and CalculatorTest the start call sits inside a @Before sync method, before AppTestSupport.syncedMain(). I want one shared place for this. A JUnit ExternalResource fits well: a nested Service class in AppTestSupport whose before() starts the stub and whose after() stops it. A shared abstract base class would also cut the repetition, but each test class would have to extend it. A rule is composed instead, and it leaves PdfExportTest and CalculatorTest free to keep their own @Before sync.

Ordering is the edge case I need to check. JUnit runs a rule's before() ahead of the class's @Before methods, so the stub is already up when syncedMain() runs. Its after() runs once the test body and any @After methods are done. The rule exposes the stub through a public stub field. So in NewsInfoTest the image URL assertion reads service.stub.url(), and in SyncTest the data folder lookup becomes service.stub.dataFolder(). The imports for After, Before and WebServiceStub go away where nothing else uses them. The existing tests themselves check the result: they should pass as they do now.